In the pre-onboarding bank card history view plugin, the private array of bank names is spelled with a stray capital letter in the middle, as banKCategory. The array is matched against each card's deposit bank name to pick the bank label and background image. The misspelling appears at the declaration, in the Javadoc that ties the image array to it, and in the matching loop and its comment. It should be spelled consistently and correctly everywhere it appears, so the code reads cleanly and searches for the name work, with no change in behaviour.

Right now the plugin holds a private instance array, banKCategory, of localized bank names loaded through ResManager.loadKDString. It runs parallel to the static imgUrls array. The Javadoc says the two must keep the same length and order. In the card-building loop, each entry is checked with bankDeposit.contains. The last match sets bankName, and probably bankImage from imgUrls at the same index. If nothing matches, the card keeps the "其他银行" label and the qtyh image. The capital K is simply a typo.

The fix is a pure rename to bankCategory. The name appears at the declaration, in the imgUrls Javadoc ("One background per entry of …"), in the loop bound and element read, and in the comment explaining the missing break. All of these need updating so no stale reference is left in comments. The field is private, so nothing outside this class can refer to it, and no other file needs touching. I'm leaving the local variable bankcate and the static imgUrls name as they are. Renaming those would be a wider style change with no typo to correct. I'm also keeping the no-break, last-match-wins matching exactly as it is, because this change is about the name only.

No behaviour changes: the array contents, order, resource keys and match logic all stay the same. A test, if wanted, only needs to confirm the existing mapping. A deposit name containing one of the listed banks gets that bank's label and image. One containing several gets the later entry. One containing none gets the other-bank fallback. A successful compile confirms every code reference was renamed.